The names of the loaded lookup tables and of the collision-related player fields say nothing true about what they hold. "speeds", "speedMatrix", and four numbered "speed lists" are actually ball offsets, sidestep direction flags, positioning grids for attackers, defenders and midfielders, and tackle outcomes. "regions" are the pitch bung positions. "passCooldown"/"passTarget" and "setPassTarget" drive a sidestep after two players bump, not a pass. Anyone reading the AI or contact code is misled. Rename these to describe what they really do, with no change in behaviour.

Right now Player2 keeps two fields, passCooldown and passTarget. When SoccerGame.resetPlayerPosition separates two colliding players, it calls setPassTarget on one of them. That method picks the direction toward the other player and looks up a value from TabData.speedMatrix indexed by facing and that direction. It stores the value and sets the cooldown to 5. steerTo then forces moveFlags to that stored value for the next few frames, decrementing each time, and it clears the counter if the steering target changes. Nothing here involves passing: it is a brief forced sidestep. MatchRulesTest already asserts "and the first sidesteps" against passCooldown, which shows the mismatch.

The same mislabelling runs through TabData. The array scaled by 1.5 and indexed by animation frame is a ball offset table, not speeds. The three lists handed to moveOnGrid and snapToGrid back holdPosition, moveToDefence and moveToMidline, so they are attacker, defender and midfield grids. The 64-entry table SoccerGame reads when resolving contact decides tackle outcomes. "regions" holds the bung coordinates used by inPassRange, by ball placement and as bumpers in the tests. I am renaming in place rather than wrapping or adding accessors. The fields are plain statics read in a few places, and a second name would just keep the confusion alive.

The load order in TabData.load must stay exactly the same, because the arrays are read positionally from the data file. Only the variable names change, along with the comments about scaling. The sidestep timer still resets to 0 on a new target and is still set to 5. The guard that blocks re-triggering while the timer is nonzero also stays.

Every reference has to move together: SoccerGame's bung check, tackle lookup and resetPlayerPosition, SpeedballMenu's demo pitch pick, and the two test classes. The compiler will catch any I miss. The existing tests are enough to pin behaviour. They check the grid moves keep players on the pitch, that there are 64 tackle outcomes, and that a side-by-side contact leaves the sidestep timer at 5. A bumper taken from the first bung position should still deflect the ball.